When a Facebook login is cancelled or fails on the login screen, the Google and Facebook buttons and the login button are enabled again, but the LINE login button stays disabled. Users then cannot pick LINE without leaving and reopening the screen. All social login buttons should be usable again afterwards.

The Facebook callback's onCancel and onError handlers turn social login loading off for "Facebook" and re-enable ivGoogleLogin, ivFacebookLogin and loginButton through the CommonHelper enable helpers. They never touch ivLine. The Facebook login path probably disables ivLine along with the others when it starts, so after a cancel or error the LINE image stays greyed out and inert. The fix is to call CommonHelper.setImageEnabled(ivLine, true) in both handlers, next to the existing Google and Facebook calls. That keeps the same pattern rather than adding a separate way of restoring state.

I still need to check where ivLine gets disabled, and whether the Google and LINE failure paths restore every button too, since the same gap may exist there. The success path probably leaves the screen, but that needs a look. A test should start a Facebook login, then cancel it, and separately make it fail with an error. In each case it should check that ivLine, ivGoogleLogin, ivFacebookLogin and loginButton are all enabled and that the Facebook loading state is cleared.